The "modify password" button in the account settings screen opens an old password screen that does not work as it should from there. Tapping it should open the working set-password flow, which shows the signed-in mobile number, checks the password rules, saves the new password, and lets the user log in with it.

Right now SettingsAccountInfoUI's onClick starts SetPwdUI. The registration-by-mobile and SMS flows already send users to RegByMobileSetPwdUI. That screen shows the username, checks both password fields, reports rule violations in an alert dialog, saves the crypted password to the SETTINGS_CONTACT_BACKUP_VALIDATE preference and finishes with RESULT_OK. I'd rather send the settings button to that same screen than keep a second password screen working. I'll swap the import and the intent target and pass no extras. I still need to check that RegByMobileSetPwdUI works when opened without the extras the verify flow hands it, and shows the current number.

The test should click account_modify_pwd_btn and assert that the next started activity is RegByMobileSetPwdUI. It then launches that screen, checks that username_tv holds the logged-in number, enters a matching new password and waits for the screen to finish. It should assert RESULT_OK, confirm the stored value equals GenerateUtils.cryptosPass of the new password, and log in again with it. A second test should feed in bad pairs and check each dialog message. Separately, AppUpdaterUI starts from the application context, so those launches need FLAG_ACTIVITY_NEW_TASK.